Across the app, every network call that shows a "please wait" dialog while it runs passes a bare 2 as the display mode to MyAction0. Nobody reading these screens can tell what that 2 means without opening the action class, and it would be easy to pass the wrong number by mistake. The loading-dialog mode should be referenced by a readable, shared name at every call site, so the intent is obvious and the behaviour stays exactly as it is today.

Right now each request chain, such as sendInvoice, getData, and the two invoice image uploads in MailingInvoicesActivity, calls doOnSubscribe(new MyAction0(this, 2, "请稍等")). The same literal 2 shows up in the other activities and in the presenters (MessagePresenter, Personalpresenter, JobDetailsPresenter and others), and OilExchangeActivity passes it with a null message. The number is a mode flag that MyAction0 reads, and I take 2 to mean "show the loading dialog". I should still check MyAction0 to confirm that, and to confirm that no other value shares the meaning.

The fix is a named constant, SHOW_LOADING, on the existing Api class in com.solrarix.net.request. Each call site then imports Api and passes Api.SHOW_LOADING. That class already holds request-level configuration, so the constant fits there. I could put it on MyAction0 itself, or turn the mode into an enum. An enum would change MyAction0's constructor signature and every caller along with it, which is a bigger, riskier change than a rename-level cleanup calls for. The constant has to equal 2 exactly, or every dialog changes behaviour. Message arguments stay as they are, including the null one.

Other files also need the same replacement, so I'll search the project for MyAction0 and catch every "2" call. Each file also needs the import, or it won't compile. Nothing about runtime behaviour should change. A simple check is a unit test asserting that Api.SHOW_LOADING equals 2. A manual pass should confirm that the dialog with "请稍等" still appears on subscribe for these screens.